Resource references across the app's Kotlin sources are written inconsistently. Some files import the generated resource classes under local aliases such as AppResourceIds, IdRes, LayoutRes or StringRes, so the same styleable, id, layout or string is spelled differently from file to file. That makes the code harder to read, search and review. Every file should refer to resources the standard way, through the app's R class, with no change in behaviour.

In CornerLabelView, the styleable class is imported from com.valmebex.b2b.R under the alias AppResourceIds. The init block uses that alias to obtain the styled attributes and to read corner, autoFitText, text, textSize, textColor and backgroundColor. AspectRatioImageView does the same thing. ConfirmOrderDialog and HistoryActivity each import R.id, R.layout and R.string under separate aliases. Nothing is broken, but a reader has to map each alias back to R, and searching for R.styleable.CornerLabelView misses these uses. My plan is to import com.valmebex.b2b.R directly and write R.styleable.X, R.id.X and so on in full. I prefer that to picking one alias and applying it everywhere, because the full R.kind.name form is what Android developers expect and what tooling produces.

This only renames symbols; the fields referenced stay the same. The default values stay as they are: the fallback of 15 for textSize, Color.WHITE and Color.RED for the colours, and false for autoFitText. The call to array.recycle() also stays. One thing to check is that no file imports another package's R next to this one, since a plain R import could clash with it. The remaining files that use these aliases also need converting, and a project-wide search for "as AppResourceIds", "as IdRes" and similar should turn them up. No new test is needed. A successful build, plus the existing layout-inflation behaviour for these views, confirms that the attributes still resolve.